The Robolectric fake for the recorder's native MP3 encoder (com.sollevia.recordkit.SimpleLame) is defined as a nested class inside this page-bridge jobs test. That ties it to this one test class, so other tests that drive the recorder would have to copy it. The fake should live in a shared test-support place so any test can reuse it, and this test should keep behaving the same.

Right now PageBridgeJobsTest carries a nested Encoder class annotated with @Implements(className = "com.sollevia.recordkit.SimpleLame"). It no-ops the static initializer, init, flush and close. Its encode returns Math.min(samples / 8, mp3buf.length), so the recording gets a predictable byte count without loading native code. The recorder test attaches it through @Config(instrumentedPackages = "com.sollevia.recordkit", shadows = Encoder.class). Nothing about it is specific to page bridge jobs. Keeping it nested means other recorder-related tests would each need their own copy, and those copies would drift apart.

I'll point the @Config at com.sollevia.testing.LameShadow, keeping the same instrumentedPackages. Then I'll drop the nested class along with the Implementation and Implements imports, which become unused. The shared class probably already exists or is being added in test sources. I still need to check that it matches this behaviour exactly: the no-op __staticInitializer__ and the one-eighth encode ratio capped at the buffer length. This test's assertions about the recording reaching the page may depend on non-empty output. Using a fully qualified name in the annotation avoids adding an import for a single use. The test itself needs no changes. It should still pass unchanged, which confirms the shared shadow behaves the same as the old one.